On listed vendors below Android 10 that have no stored notification theme, the notification theme comes out as "default" instead of falling back to "day". Those devices should get the "day" theme, and any explicitly stored theme, such as "dark", should still be used.

Right now resolveTheme reads the theme with JsonUtil.getString(json, "theme", "default"). Because of that fallback argument, theme is already "default" when nothing is stored. The vendor branch, which is meant to switch listed manufacturers to "day" only when theme is null, therefore never sees a null and never fires. The existing comment even admits that the null check only matters if getString can still return null. The fix is to call getString without the fallback so that a missing key stays null. The vendor logic can then apply "day", and the trailing `theme ?: "default"` becomes the real fallback for every other device. I'll update the comments so they match. The Android 10+ override to "default" stays exactly as it is.

The test has to pin down two things. The first is that a listed manufacturer such as asus, with SDK_INT at 28 and an empty JSON, gets "day" after readJson. The second is that a stored "dark" still wins on that same device. SDK_INT needs restoring afterwards. I still need to check that readJson really routes through resolveTheme.